The inflating source only works with the project's own buffered source, buffer, segment pool and timeout types, so it cannot be handed okio's real buffered source or written into an okio `Buffer`. We want it to read straight from okio's `RealBufferedSource` into okio's `Buffer` and report okio's `Timeout`. When the compressed input ends before the inflater finishes, callers should get a standard `EOFException` saying "source exhausted prematurely". Today they get a generic failure, which okio-based callers cannot tell apart from other errors.

Right now `InflatingSource` holds a local `BufferedSource` and writes into a `Utf8Buffer`. It reaches straight into `source.buffer.head` and bumps `sink.size` directly. It recycles unused segments through a local `SegmentPool` and returns a local `Timeout`. The segments themselves are already `okio.Segment`, so the loop already works in okio's terms. Only the surrounding types are foreign. Swapping the field, the constructor parameter and the `read` signature to `okio.RealBufferedSource` and `okio.Buffer` is the natural fix, and I'd rather do that than write an adapter layer.

The catch is that the members I need on okio's classes are internal. From Java they show up under mangled `$okio` names. The buffer's writable segment comes from `writableSegment$okio`. The source's underlying buffer is `bufferField`. The size is not a plain writable field, so I'll update it as `setSize$okio(sink.size() + inflated)` and not as `+=`. That naming is odd to read, so I'll leave a short comment saying these are okio internals reached under their `$okio` names. `sink.head = writable.pop()` stays as it is. Recycling moves to `okio.SegmentPool.recycle`, and `timeout()` returns `okio.Timeout` from `source.source.timeout()`.

For premature exhaustion, the current code calls `SourceErrors.fail(...)` and then returns 0. I want to match okio's contract and throw an `EOFException` with the same message. `read` declares no checked exceptions, so I'll throw it unchecked, the same way the `DataFormatException` branch already surfaces an `IOException`. That also removes the dead `return 0`. The `ErrorReporter.fail("closed")` path after the loop I'll leave alone for now.

Edge cases I care about: a segment that was allocated but got no bytes still has to be popped and returned to okio's pool. Otherwise the buffer keeps an empty head. The sink's size has to match the bytes actually inflated, because okio's `Buffer` trusts that counter. Every call site that builds an `InflatingSource` probably still passes the old types and needs a look. Tests should cover several things: that inflating a known payload into an `okio.Buffer` gives the right bytes and size, that truncated compressed input throws `EOFException` with "source exhausted prematurely", that a finished stream returns -1, and that `timeout()` returns the upstream source's timeout.